The image slider screens implement the page-change callback through a local wrapper interface named PagerListeners, not the slider library's own listener type. Each slider screen should implement the library's page-change listener directly, so the code matches the library's API and the extra indirection goes away.

Right now ImageSliderActivity, ProductDetailsActivity and MyProductDetailsActivity implement PagerListeners.OnPageChangeListener. MainCategoryFragment implements an interface with the unclear name agp.f, with callbacks named a and b. The SliderLayout from com.daimajia.slider is probably expecting its own ViewPagerEx.OnPageChangeListener. So the cleaner route is to implement that type in every screen. I don't want to keep adapting a local copy that is kept in step by hand.

For ImageSliderActivity the swap is in the import and the implements clause. I also need to fix the Javadoc that names the interface the empty callbacks satisfy. The overridden method names must match ViewPagerEx's onPageScrolled, onPageSelected and onPageScrollStateChanged. In MainCategoryFragment that means renaming a, a and b to those names. onPageSelected must still set currentSliderPosition. I still need to check that any place registering these listeners with the slider compiles against the new type. A build confirming the overrides resolve is the main check. A quick test should also confirm that selecting a page still updates the slider position.